On the flight change screen, if a user ticks only the return segment of a round-trip order, the new-flight search still runs on the outbound date. The date row shown and edited is the return date. The search should use that return date, so the results match what the user picked.

Today the first query leg is always built as QuerySegmentBaseBean(1, goDate, goDeparCity, goArriveCity). Its cities come from goSegment, which is the first selected segment. When only the second segment of the order is ticked, goSegment is that return segment. The cities are then correct, but goDate is still used. In that state the screen shows only the return date row, so whatever the user picks there as backDate is ignored.

The smallest fix is to pick the date from goSegment's position in segments. If its index is 1, I use backDate; otherwise I use goDate. I prefer this to making the user edit the outbound row, because that row is not visible in this case. The two-segment round-trip path is untouched: leg 2 still swaps the cities and uses backDate. A test should build an order with a second, reversed segment, tick only that segment, change the back date, and assert that the search request carries the back date.